The key-pressed procedure that handles the three slot blocks is cluttered. Each of its three branches declares a local that holds the task delay, uses it exactly once and never touches it again. That is noise in code that is already hard to follow, and the other procedures now being tidied pass their delays directly. I want the three branches cleaned up the same way. The delay must stay at 20 ticks, the same tasks must be queued, and the re-checks inside each task must not change. Only readability and consistency should differ.

Each of the three branches works the same way. The branch checks whether the open menu's slot holds a particular block item: slot 0 against Blocks.f_50134_, slot 1 against Blocks.f_50259_, slot 2 against Blocks.f_50493_. If it does, the branch opens a block, declares `int _taskInterval = 20`, and calls RingsMod.queueServerWork with that local and a lambda. When the lambda runs, it reads the slot again and checks the dimension through entity.m_9236_().m_46472_(). It returns early if the item no longer matches or the player is already in the target dimension. The local is assigned once, passed once, and the lambda never reads it.

Nothing is broken here. The local simply adds nothing. It is not a shared setting, because each branch declares its own copy with the same value. It also doesn't label anything that the call site doesn't already say. One option would be a single named delay shared by the three branches. I'd rather pass the literal 20 directly. That matches how the bauble tick procedures are being changed alongside this one, where 3400 and 200 go straight into queueServerWork. A new shared name for one procedure would also break that consistency. The enclosing braces can stay so the structure and the explanatory comments in the slot 0 branch remain where they are.

I need to confirm that inlining changes nothing about what runs. The value is an argument evaluated at queue time, not something the lambda captures, so the closure still captures only `entity` and whatever else it already used. The pattern variables inside the lambda, such as _plrSlotItem9, _slots9 and _map9, keep their current scoping. None of them collides with a removed name. Each branch still queues its task independently, so one key press can still queue up to three tasks. The early-return conditions are unchanged.

No callers change. The companion cleanups in other procedures cover the unused `near` flag, the `_ent` alias and the old-style instanceof-then-cast. They are in the same spirit but independent. If this is tested at all, a test should pin down the following. With each slot holding its expected item and a count above 1, a task is queued with a delay of 20. If the slot item changes before the task fires, or the player is already in the target dimension, the task does nothing.